In the sleep-timer dialog on the "my info" screen, the cancel and confirm buttons do each other's job: tapping cancel acts like confirm and tapping confirm acts like cancel. Each button should do what its label says. Separately, screens across the app should stop blanking out the ViewModel creation extras and go back to the standard defaults.

In the sleep-timer dialog, buttonCancel and buttonSubmit each get a SleepTimerClickListener built with this and an integer that selects the action: cancel passes 0 and submit passes 1. The reported behaviour is that the two buttons are reversed. So the listener probably treats 0 as confirm and 1 as dismiss, and the call sites have the indices the wrong way round. I'll swap the integers at the two call sites and leave the listener alone, since other code may also construct it with these indices. I still need to check how SleepTimerClickListener branches on the value, so I know which index means confirm and which means cancel. A test should press each button and check that confirm applies the chosen seekbar time and cancel only closes the dialog.

The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Many other fragments and activities have the same override. It throws away the extras the framework normally supplies, so any ViewModel that depends on them is probably built incorrectly. I'll remove the override and its now-unused import everywhere it appears, so each screen falls back to the default behaviour.